Several Android version checks and platform values in the codebase are written as bare numbers, such as SDK level 29, instead of the framework's named constants. Readers have to recall which release each number means. The checks should read by name and behave exactly as they do now.

In the icon-rendering code of ScreenContentLambda, the tint filter branches on Build.VERSION.SDK_INT >= 29. At or above that level it builds the filter through Q0.l.a.a(iconColor, 9). Below it, it builds a PorterDuffColorFilter from the color and mode helpers. The literal 29 hides that this is the Android Q boundary. I am replacing it with Build.VERSION_CODES.Q, which is 29, so the comparison and both branches stay the same. I am not touching the odd mode value 9 or the helper calls, because their meaning is unclear and changing them could change how the icon looks.

The same cleanup goes elsewhere. The R check in BleSdkClient's SDK_INT comparison uses VERSION_CODES.R. The notification code uses TIRAMISU and PackageManager.PERMISSION_GRANTED. The vibration code uses VibrationEffect.DEFAULT_AMPLITUDE. Since every swap is value-for-value, there is little new to test. At most, the icon tint could be checked on both sides of API 29.